PrefsEditor exposes two public static methods with identical signatures (int hash, Composer, int value, Object setter) and identical bodies. Both only forward to KeyHashes.applyKeyHash. One of them, updateNode, has a misleading name: it suggests a general node update, but it only writes the composite key hash. Keeping both makes the API confusing and invites drift between callers. Please reduce this to the one clearly named entry point and move every caller onto it. Behaviour must not change, including when the key hash is written during composition.

Today ShortcutsPanel writes the composite key hash in three places: the main layout node, the loading-state node and the empty-state node. Each site is guarded by composer.inserting or by a check that composer.nextSlot() differs from the stored local group, so an unchanged node gets no redundant write. Inside that guard each site calls PrefsEditor.updateNode with the group value, the composer, the group value again and setCompositeKeyHash. In PrefsEditor, updateNode's body is a single call to KeyHashes.applyKeyHash. The neighbouring method, whose body is the same single forward, is probably applyKeyHash, the name the new call sites use. Its signature still needs a confirming look.

The plan is to delete updateNode and point the callers at PrefsEditor.applyKeyHash. The arguments and the guarding conditions stay exactly as they are. The name applyKeyHash matches what the code does and what the guard comment describes. The other option is to keep updateNode and drop the other method. That keeps the vague name and would break any callers of applyKeyHash. Having callers go straight to KeyHashes.applyKeyHash is also possible, but it skips the PrefsEditor entry point the rest of the code appears to use, so I stay with it.

Since updateNode is public, anything else in the project that calls it will stop compiling. Other changed files are part of this, but I still need a project-wide search to make sure no reference is left. Nothing changes at runtime because both methods delegate the same way. A test should check that the hash is written when composing for the first time, is skipped on recomposition when the slot matches the local group, and is written again when it differs. That covers the main, loading and empty paths.